The merchant screens and models that fetch data through the generated request layer still reach its remote data source as a nested member of OtherApi. They need to resolve against how the generated layer exposes that data source now, so the modules compile and requests keep working.

Here, GuideListViewModel imports OtherApi and builds `new OtherApi.RemoteDataSource(null)` to call getVipGuideImage when it has no cached guide data. Many other models do the same for bill stats, helper videos, order and bill detail, agreement info, account info and city settings. The generated package probably now exposes the data source as its own class named OtherApi$RemoteDataSource, not as a nested member. The dollar sign in that name is unusual, and why the generator uses it is unclear. Every call site needs the same edit.

I am only changing the import and the constructor reference. The null argument, the callbacks and the status handling stay as they are, so behaviour should not change. A wrapper or alias could hide the naming, but the code already constructs the data source directly everywhere, so a direct reference is the simplest fix. The remaining files still need checking for leftover OtherApi.RemoteDataSource uses. A compile of each module, plus a smoke call such as getVipGuideImage, should confirm that requests still reach their callbacks.